The mall tab's web page can call into the app's bridge, which adds items to the cart. Today the built-in mall page loads over plain http, and any "wapurl" from the online config is loaded as it is, even a cleartext http address. The mall should load its pages only over https. A config url that is not https should be ignored, and the default https mall page should load in its place.

Right now HPDSPharmacyFragmentActivity loads "http://m.pharmacy.example/app.html" into the progressWebView by default. When the "wapurl" key is set in the "umeng_online_config" preferences, it loads that url without checking it. The page in that view can reach the cart bridge, so I want it limited to https. I plan to change the default to the https address. The online-config value will be used only when it is an https url, and anything else falls back to the default. I could rewrite an http config url to https instead. But that could point at a page that does not exist or was never meant to be served that way. Falling back to the known default page is easier to predict and easier to test.

The check needs to cover a missing or empty wapurl, which should still give the default. It should also cover schemes other than http, and comparing the scheme case-insensitively is probably wise. The existing cart test's expectations move to https, both for the default and for an https summer page from the config. The start-screen test that checks the mall tab's loaded url also expects the https default. A new test should set an http wapurl and pin that the https app.html is what actually loads. Other places that read wapurl or load this page still need a look.